The message tab fragments (team, follower, mentions, likes, child) still subscribe to their RxJava streams through an in-house consumer wrapper in the app.rx.function package. Some of them also take their background scheduler from an older rx package. The team fragment opens its login prompt through a general dialog utility class. We want these screens to use the standard RxJava consumer type, the shared app.rx scheduler entry point, and the login dialog helper. Loading, refreshing, error handling and the login prompt should behave exactly as before, and the screens should no longer depend on the old wrappers.

Each of these fragments builds its message list the same way. It creates an Observable, subscribes on an IO scheduler, observes on MainThreadScheduler.mainThread(), and subscribes with two anonymous ConsumerAction instances: one for the List<Message> result and one for the Throwable. Both override accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. In the team fragment the no_login_layout click calls DialogWindowUtils.showLoginDialog(getActivity()). My goal is to get these screens off app.rx.function.ConsumerAction, the old rx.RxSchedulers, and, for the login call, DialogWindowUtils.

Because the overridden accept methods already have Consumer's exact shape, the smallest edit is to swap the type named in each anonymous class and its import. The bodies stay untouched, including the isAdded and isFinishing/isDestroyed guards, the refresh and loadingMore resets, and updateEmptyState. I could convert these to lambdas, but that would rewrite every body and widen the review for no behavioural gain, so I keep the anonymous classes. The team and follower fragments already use app.rx.Schedulers.io(). Mentions, likes and child still use RxSchedulers.io(), and I move those to Schedulers.io() so every tab goes through the same entry point. For the login prompt I switch the call to LoginDialogHelper.showLoginDialog with the same Activity argument.

There is one risk. ConsumerAction might add behaviour beyond Consumer, such as logging or catching exceptions thrown inside accept. If it does, a throw in a success handler would now go to the error consumer or to RxJavaPlugins instead. I still need to read ConsumerAction and confirm it is a plain alias before relying on this. I also need to confirm that app.rx.Schedulers.io() gives the same IO pool as RxSchedulers.io(). LoginDialogHelper must accept a possibly null getActivity() the way the old utility did.

Other fragments and activities probably use the same wrappers, so I should search for remaining ConsumerAction, RxSchedulers and DialogWindowUtils references before considering removal. A test should check that the first-page and load-more paths still fill the adapter and reset lay_fresh and loadingMore. It should check that the error consumer stops refreshing, that results arriving after detach are ignored, and that tapping no_login_layout still opens the login dialog.